The publish module's media-picking screens import the module's generated resource class under the alias AppResources rather than as R. Every layout, id and string lookup therefore reads AppResources.layout…, AppResources.id… and so on. This is the album grid, the folder list, the crop screen and the media-select activity. That breaks the usual Android convention, makes the code harder to scan, and sets these files apart from the rest of the codebase. I want these files to import and reference the resource class as plain R, with no change in behaviour.

In AlbumListFragment the resource class com.velberix.island.publish.R is imported under the alias AppResources. Two places depend on it. The onCreateView path inflates AppResources.layout.layout_album_list. The setup code then looks up AppResources.id.recycler_view four times to attach the GridLayoutManager and the MediaSelectAdaptor, turn off change animations and add the CommonRecycleViewDivider. It is unclear why the alias exists. Nothing in the file seems to need it, since the file imports no other class named R that would clash.

The cleanest fix is to drop the alias from the import and rewrite every AppResources. reference as R. in the same file. I keep the fix to that. I could also hoist the repeated findViewById call into a local, since the same RecyclerView is fetched four times, but that would change more than this cleanup needs. I leave the ordering comments and the initData placement alone. The sibling files get the same treatment: AlbumFolderListFragment, including its FolderAdapter and FolderViewHolder lookups, ClipImageActivity and MediaSelectActivity. A half-converted module would leave mixed styles.

The main risk is a compile failure. If I remove the alias and miss a reference, the leftover AppResources name will not resolve. A clash would also be a problem, for example if android.R or another R were already imported in one of these files. A search for remaining AppResources uses across the module, plus a build, covers the first. I still need to check each file's imports for the second. The compiled code should be unchanged because only the name in the source changes. A quick smoke test is enough: open the album grid and the folder list, crop an image, and switch tabs in MediaSelectActivity, to confirm the layouts inflate and the views bind as before.